Several views hard-code colours and platform levels as bare numbers, such as passing -1 to setTextColor for the label in PlaySettingItemView. Readers have to know that -1 means opaque white. The code should say what it means, so it is easier to read and review, and behaviour should stay exactly the same.

PlaySettingItemView builds its label TextView in code. It sets a 12sp size, calls setTextColor(-1), and then sets padding and bottom-centred gravity. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text renders correctly. The problem is only readability: nothing at the call site says "white". The same pattern appears elsewhere. CornerImageView needs a comment to explain its -1, and VideoFloatingView compares the SDK level against a bare 26.

I'll import android.graphics.Color and use Color.WHITE. It is the framework's own constant and has the same int value, so rendering doesn't change at all. A local constant or a colour resource would need more plumbing for no gain. Companion cleanups include Color.WHITE in CornerImageView and Build.VERSION_CODES.O in VideoFloatingView. A test can only assert that the label's current text colour is still 0xFFFFFFFF.